Pass cards on the pass screen say nothing about when a pass runs out, or whether each side of the card has a photo. Each card should show its expiry: "Lifetime pass", "No expiration set", or "Expires …" / "Expired …" followed by the stored date. The exact date is preferred over the month, and a pass still counts as expiring on its expiry day. Each card should also show Front and Back entries that say whether a photo is stored, the linked product's reference artwork stands in, or there is no photo. Tapping an entry should act on it.

Right now this file ends with the location-permission request helper and has nothing for drawing a pass card. The card needs two pieces: an expiry line and a per-side tile. The rest of PassScreen is wired separately, through the Edit, Pass info and Delete click actions. I'm keeping the expiry wording in a plain static function that takes the pass and "today". That lets a test fix the date, which reading the clock inside composable code would not.

The order of checks matters. The lifetime flag wins first. Then exactExpiry is used if present, else expiry. If both are null the label is "No expiration set". Otherwise I parse the chosen string with app.DateParser and label it "Expired" only when the date isBefore today. Because that comparison is strict, the expiry day itself still reads "Expires". I still need to confirm that DateParser accepts a month-only value and how it behaves on a string it can't read, since a null result would fail at isBefore.

For the side tile, a stored photo (pass.front or pass.back) beats the product's frontArt or backArt. With no product, or no art, the tile reads "No photo". Any side string other than "front" is treated as the back. The tile is a clickable card that runs the given action and shows two text lines, the side name and the status. The viewModel parameter isn't used yet.

Tests should pin down the expiry cases:
- a lifetime pass
- both expiry fields null
- exactExpiry chosen over expiry
- an expiry equal to today giving "Expires"
- an expiry one day earlier giving "Expired"

They should also cover the three side statuses, including a null product.